The generated protobuf message classes have explicit casts on the `createBuilder()` result in their static `newBuilder` factories. Those casts are redundant noise that probably draws compiler or lint warnings. They should go from every message class, and each factory should keep returning the same builder.

Both `newBuilder()` and `newBuilder(prototype)` in `GetOptimalRetentionParametersRequest` return `DEFAULT_INSTANCE.createBuilder(...)`. Each casts the result to `GetOptimalRetentionParametersRequest.Builder`. The class extends a generated-message base that is probably parameterised on the message and builder types, so `createBuilder` likely already returns the builder type. If so, the cast does nothing except trigger redundant-cast warnings. The plan is to drop the cast and return the call directly, with no change to behaviour.

The same pattern runs through many sibling message classes, including `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates` and `Dataset`. I will treat them all the same way so nothing is left inconsistent. The risk is a class whose base does not carry the builder generic. There, removing the cast would break compilation, so I need to check each class's superclass declaration. A full build is the real test, along with a quick check that each `newBuilder` still returns a usable builder, including one seeded from a prototype.